The home sections style their buttons and labels through the shared FontFace helper, but they do it in inconsistent ways. Some call a single-instance accessor, one uses enum-like BUTTON and TITLE entries with an apply method, and the weather section passes an activity that is still null when the view holder is built. The home widgets, including the city hall section, should all ask for a named typeface (Ubuntu regular or bold) in one consistent way. That way every section gets the intended font and the helper's old access pattern can go away.

In the city hall view holder, every text view and button goes through FontFace.INSTANCE.applyTo. That covers the youth app, old call and canine texts and buttons, which use the view's context. It also covers the chat and suggestion buttons, which use CityHallSection.this.getActivity(). The INSTANCE form suggests one default font object, and that cannot express the difference between regular and bold. Other sections show the same problem. NewsWidgetView reaches for FontFace.BUTTON and FontFace.TITLE, and WeatherSection calls getTypeface with an activity field that is null at construction time. FontFace is being reshaped around named faces, ubuntuRegular and ubuntuBold, each with applyTo and getTypeface. Every caller then has to pick a face explicitly.

For this file the fix is mechanical. Every call switches to FontFace.ubuntuRegular.applyTo, because none of these elements is a title that would want bold. I keep the existing context arguments exactly as they are. The view context stays for the section's own fields, and the activity stays for the chat and suggestion buttons. Changing which context is used is a separate concern. The weather section is different, because there the null activity is a real bug and switching to view.getContext() fixes it. I don't keep INSTANCE as a compatibility alias. Leaving it in place would let new code keep using an ambiguous default.

The same rename applies to PhoneReportSection, TransportSection, FoncierSimulatorSection, NewsWidgetView and WeatherSection. Some of those files also move to the renamed Tracker in app.analytics or to ReportNavigator.INSTANCE, and that still needs a check wherever else it is used. Any remaining reference to FontFace.INSTANCE, BUTTON or TITLE will fail to compile, which makes stragglers easy to find. A test should inflate the city hall view holder and assert that each styled TextView and Button carries the Ubuntu regular typeface.